The shared composable holder is still named RankingComposables, but it now hosts composables used across the whole app, such as settings rows, game screens and prompt cards. It should be renamed to Composables, and every call site should follow, so the name no longer misleads readers.

SettingRowLambda's invoke re-invokes SettingRow on RankingComposables. It passes the label, casts modifier to ImageVector, and passes color and onClick. It ORs bit 1 into the stored changed flags via updateChangedFlags and passes defaultFlags through untouched. The holder class is being renamed to Composables, so this reference would no longer resolve. The fix is a mechanical retarget of the call to Composables.SettingRow with the same arguments and flag handling. I am keeping the unusual ImageVector cast of the field called modifier as it is, because changing it is outside the scope of a rename.

The same rename touches many restart lambdas. ContentLambda, OptionRowContent, RoundSelector, ResetNoticeContent, LabelLambda, DispatchLambda, PasswordActionLambda, ActionLambda and KindLambda all switch to the Composables holder, and other files probably need the same edit. I still need to search the project for any remaining RankingComposables references, including imports. A build that compiles cleanly, plus a recomposition check that SettingRow still receives the same changed and default flags, should confirm the rename.